The request helper in com.android.volley.request is a class called `c`. Callers reach it through `c.c().g(...)` and `c.c().b(...)`, and these names say nothing about what the calls do. Code that sends requests and parses packets is hard to read, search and review because of this. I want the helper and its send and parse calls to have names that describe them, and I want every caller moved over to those names.

Many classes, this handler among them, use the helper in the same way. They get the singleton with `c.c()`. They post a body with `g(method, url, body, callback)`, which has no error callback at the call site. In the callback they cast the result of `b(functionName, response)` to the expected InPacket entity and check it for null and for a 200 response code. I am making this a pure rename. The helper class becomes `RequestHelper`, the accessor becomes `getInstance()`, `g` becomes `sendRequestSilently` (the callers pass no error handler, so I take it as the quiet send), and `b` becomes `parsePacketByType`.

I am not touching the argument order, the method value (a literal 1 or `Request.Method.POST`), the casts or the null and 200 checks. A shared class is renamed, so every file that imports `com.android.volley.request.c` has to change along with it. Any caller I miss will fail to compile. That makes the build the main check. Beyond that, a spot check should confirm the requests and parsed packets behave as they did before.